The coroutine frame classes, ActivateContinuation among them, extend a base class named z00.c_2, and their constructors take a z00.c_2 as the parent continuation. That name is unclear and says nothing about its role. These frames should build on the standard Kotlin coroutine continuation base so their purpose is plain and consistent across the codebase.

ActivateContinuation is the frame for changeSubscription. It holds activity and placeholder across suspension, plus result, label and the owning BillingRepository. It extends z00.c_2 and passes a z00.c_2 completion to super. The same pattern repeats in many sibling frames: billing, restore, purchase, the codec emitters, datastore collectors, swipe, search, consent. So this is one rename applied everywhere, not a local fix. I'm pointing the superclass and the constructor parameter type at kotlin.coroutines.jvm.internal.ContinuationImpl, which is what these label/result frames are modelled on.

I'm leaving the fields and constructor body alone. Call sites that construct these frames still need a look: they must now pass something typed as ContinuationImpl. The completion parameter may reasonably need to be a broader Continuation rather than ContinuationImpl, and I'll check that where the frames are created. A test should confirm that changeSubscription still suspends and resumes with activity and placeholder intact.